Activity result codes for payment, permission and QR flows are written as bare numbers such as 1213, 1215, 10, 15458, 1293 and 1294, and each is repeated across several screens. A misread or mistyped value would break the payment-success handling without any warning. Each code should be defined once, with a readable name, and every screen should refer to that definition.

In QrNewReceiptActivity, onActivityResult sets RESULT_PAID and finishes when requestCode equals PAYMO_WIDGET_REQUEST and resultCode is 1213. A comment has to explain that 1213 means a completed payment. The same 1213 appears in RequestInvoicesFragment, InvoicePaymentActivity and PaymentsActivity, and 1215 sits next to it as the other closing code. Since the payment widget owns these values, I name them on PaymentBaseWidgetActivity as RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_CANCELED. I could define local constants in each screen, the way this class already does with PAYMO_WIDGET_REQUEST, but then the number is copied again and the copies can drift apart.

The permission grant code 10 moves to PermissionsActivity, the 15458 paid code moves to QrNewReceiptActivity, and the scanner sources 1293 and 1294 move to QrScannerActivity. The constants must keep the same numeric values so behaviour does not change. A test should confirm that a result of 1213 from the widget still produces RESULT_PAID and finishes the screen. Request codes such as 1219 and 1220 stay literal for now.